The BusTrackerListAdapter constructor has misleading parameter names. The ride change request list is called `dbHelper` and the fragment is called `f`, so anyone reading or calling it misreads what they pass. The names should describe what each argument is, with no change in behaviour.

Right now the constructor takes an `ArrayList<RideChangeRequest>` named `dbHelper` and stores it in `this.requests`. It also takes a `BusTrackerListFragment` named `f` and stores it in `this.fragment`. The Javadoc above it says the request list is held by reference and handed back to the fragment after a cancel, so calling that list a database helper is plainly wrong. I'm renaming the two parameters to `requests` and `fragment` so they match the fields they fill. Because the names now shadow the fields, the assignments have to use `this.` on the left. They already do, so nothing else in the body needs touching.

The parameter order and types stay the same, so callers probably need no edits. This is a rename only, and no test should change. In the same spirit I'm renaming the vague local `bust_all_day` in the pager adapter to `changeRequestsFragment`.